On the wallet screen, if the wallet data fails to load (for example, the server answers that the endpoint doesn't exist), tapping the money area or the rules entry still tries to open the next screen using data that was never set. Instead, when the wallet hasn't loaded, those taps should do nothing. The user has already seen the error toast, so nothing further is needed.

In Wallet, `result` is set only by case 0 of handMessage, which runs after a successful load. The current comment in onClick assumes both targets, layout_wallet_money and wallet_role, are reached only after such a load. That assumption is wrong. The views can be tapped as soon as the activity is set up, so a failed request leaves `result` null. A tap then reads that null, which probably crashes or starts an activity with empty extras. I'm putting one null check at the top of onClick rather than guarding each case. Both targets depend on `result`, and a single early return covers any target added later. I'm not disabling the views until a load succeeds. That would mean managing enabled state across retries, and the guard is enough.

The test logs in a driver and points Constant.HOST at the stub's failing path. It builds the Wallet activity and first asserts the "接口不存在" toast, which confirms the load actually failed. It then clicks both targets and asserts that getNextStartedActivity is null. This pins down that neither tap starts anything and that neither throws.